Picking a D-day thumbnail from the gallery breaks when the chosen image is not a local file and cannot be read, for example a cloud image while offline. No usable path comes back, but the app still goes on to crop. The user should instead get the "retry taking a photo" toast and no crop screen, so a failed pick ends cleanly.

In DdayEditFragment.onActivityResult, the pick branch passes getPickedPhotoPath(data) straight to startCropActivity. When the media store has no DATA path, getPickedPhotoPath opens an input stream and copies it into a local file. If that copy throws IOException, the catch sets path to null, and the stream is probably never closed because inputStream.close() comes after the copy. So startCropActivity gets a null path. I will check for null in onActivityResult, show R.string.noti_retry_take_photo as a short toast, and return. The check goes there rather than inside startCropActivity because the message is about a failed pick, and the crop path has its own callers. I will also put the copy in a try with close() in a finally, so a failed read does not leak the stream.

The test extends the existing pick flow in DdayTest. It sets a content URI whose cursor returns null for MediaStore.Images.Media.DATA, and registers an InputStream whose read() throws IOException. It then delivers the pick result and asserts that the latest toast is the retry string. The earlier cases still assert the crop intent's input and output URIs, which checks that a normal pick still reaches the crop screen.